The routine that sorts fetched ad entries into per-position lists for AdMob and FB matches positions and ad types by bare integers. Readers can't tell which slot or format a branch is for without checking elsewhere. Mixing up a position code with a type code, or typing a wrong number, would go unnoticed. The matching and the values recorded for each entry should use the project's named ad position and ad type values instead. Which list each entry ends up in, and what gets recorded for it, must stay exactly as it is today.

Today the sorting loop in AdsList has two near-identical else-if chains, one for AdMob and one for FB. Each branch checks the entry's position, that isShow equals 1, and its adsType against literal integers. A matching entry goes into a specific list, and setPositionInfo is called with the same literals plus the ad source. The numbers used are position 0, 1, 2, 4, 6, 7, 8 and 10, and type 0, 1, 3, 4 and 5. Each number is written twice per branch, once in the test and once in the setPositionInfo call. Nothing ties the two together except care.

The problem is readability and the risk of slips. Position 4 and type 4 are both "4" but mean unrelated things: the banner slot, and the FB native-banner format. A reader has to work out from the list names that position 1 is connect and type 3 is interstitial. I want every comparison and every setPositionInfo argument to name its meaning.

AdsCacheData already holds the AdSource enum this code uses. It is the natural home for these codes, and I believe it already defines named position and type values. I'll import them directly so the branches stay short, rather than qualifying each one with AdsCacheData. The mapping I rely on is: splash 0, connect 1, disconnect 2, banner 4, connect report 6, local 7, back 8, open 10 for positions. For types it is native 0, banner 1, interstitial 3, native banner 4, open 5. Those values still need a check against their definitions in AdsCacheData, because a single mismatch would silently reroute ads. I'm not turning this into a when on a position/type pair or a lookup table. The chain's order decides which list wins, and both chains differ in subtle places. For example, FB's banner-position native branch uses the native-banner type where AdMob's uses plain native. Only AdMob has the open branch. A pure renaming keeps all of that as it is, and restructuring can come later.

For edge cases, the branch order has to stay exactly as it is, so an entry still lands in the first match only. Unmatched entries are still dropped. An FB entry with the open position and open type must still match nothing. The isShow check against 1 is a show flag, not a position or type, so it stays a literal. The comment about position 10 with type 5 can stay as written, since it still describes the behavior accurately. I must be careful in the two banner-position FB and AdMob branches not to swap the banner type with the native-banner type.

Nothing else should need changing if the constants exist with the expected values. They need to be top-level or object members so these imports resolve; if they live in a companion or a different scope, the import form needs adjusting. Other files that compare against the same numbers could get the same treatment, but that is separate work.

A test should cover each combination for both sources, feeding entries through this sorting. It should assert that each lands in the same list as before, and that the recorded position and type integers are unchanged. It should also cover entries with isShow other than 1, plus an FB open entry, and confirm they are dropped.